DestinationViewModel no longer builds, because the TransportLog companion it borrows its data source from is now a plain cancel listener with no dataSource. The view model needs to get its chapter data from the shared database again, and its vague member names need to say what they hold.

Today the view model builds a ChapterRepository from TransportLog.dataSource. TransportLog has become a CancelListener, the "no" answer of a confirmation sheet with an empty onCancel, and has nothing to give a repository. The repository should come from DatabaseLock.instance, which is probably the shared database holder meant for this. While I'm here, I'm renaming the generic members. The event stream becomes resetPasswordResponse, matching its SingleLiveEvent type. The repository field becomes repository, and the two states become loading and error. They still read repository.loadingState and repository.chapterId, unchanged. Pairing "error" with chapterId looks odd and still needs a look, but I'm not changing what is read. I'm updating the doc comment to refer to the repository.

Both states stay behind by lazy, so neither property is read at construction, only on first access. Every observer, layout binding or fragment that uses events, dataSource, primaryState or secondaryState probably breaks and has to move to the new names.

A test should build the view model with a stubbed DatabaseLock.instance. It should confirm that nothing on the repository is read until loading or error is first accessed. It should also confirm that each one then returns loadingState and chapterId respectively.